Readers that parse a drawing into this parse context cannot tell the context that they have settled on a new record of the current object. They also cannot mark a group as taken or count the groups taken. Stale subclass and key state then carries into the next record, and callers cannot check how many groups were actually used.

ParseContext today holds the drawing, a list of deferred runnables, the current subclass marker (group 100) and a key. Nothing clears subclass or key once a reader has decided which kind of record follows, so an earlier marker or open bracket can leak into the next record. I want a nextRecord method that sets both back to null. I also want consumeRecord as a second name for the same thing, because some readers probably phrase it that way. Keeping one implementation and delegating avoids two resets drifting apart.

For counting I add an int consumed field, a consume method that increments it, and a getConsumed getter. A plain counter is enough; there is no per-group bookkeeping. The count only grows within a context and never resets, not even in nextRecord. Readers that should call these still need a look. A test should check three things: after nextRecord the subclass and key accessors return null, consumeRecord behaves identically, and getConsumed equals the number of consume calls, starting at zero.